The network check in NetWorkUtils.isHasNetwork crashes in two cases where it should just give an answer. The first is when there is no default network handle. The second is when Wi-Fi is the bearer but no linked-info is available. It should return false when there is no network, and true on Wi-Fi even when the SSID is unknown, without throwing.

Right now isHasNetwork passes whatever getDefaultNet returns straight into getNetCapabilities. It then calls hasBearer on the result without checking it. If the default net is null, that probably throws. On the Wi-Fi branch it calls optional.get() on getLinkedInfo, which throws when the Optional is empty, even though the SSID is only used to build the netType label. I'm guarding each step. The capabilities lookup only runs when the handle is non-null. Both bearer checks require nc to be non-null. The SSID comes from mapping the Optional and falls back to an empty string, so missing link info still counts as connected on Wi-Fi. I'm not treating missing link info as offline, because the bearer check already says Wi-Fi is up.

The tests in UtilsTest should fix these behaviours. With Wi-Fi as the bearer and linked info set to null, the method still returns true. With a null default net it returns false, and an empty NetHandle stays false. Cellular still returns true. The test doubles probably need to accept null for setLinkedInfo and setDefaultNet, so I'll check them.